This screen still depends on the project's own FragmentUtils helper, while the app already ships the Blankj utilcode library, which offers the same fragment helpers. Keeping a duplicate in-house copy adds code to maintain. The screen should use the library's version and behave as before.

The activity imports FragmentUtils from the app's own utils package. It probably uses it to add, show and hide the comment fragments: DubCommentAfterFragment, DubWorksCommentFragment and InvitationToCommentNotifyFragment. The utilcode library already offers a FragmentUtils with the same purpose. Keeping both means two helpers with the same name, and they can drift apart. The aim is to move callers onto com.blankj.utilcode.util.FragmentUtils, probably so the local class can be deleted once nothing else refers to it.

Here the only change is the import. That holds only if every call the activity makes has a matching static method with the same parameters in the library class. I still need to check each call site. I also need to check whether any show/hide or fragment-tag semantics differ, since the library keeps its own fragment state. Other files that import the local helper probably need the same switch. A test should confirm that each comment fragment still appears and switches correctly.